Several job tests save the core's working-directory files (tools.json, user-config.json) before they run and put them back afterwards. Each test does this by hand with its own read, try/finally and write-or-delete block. The copies drift apart: some clear the file first and some do not. The boilerplate also hides what each test is about. I want one shared, uniform way for a test to keep these files as it found them, so that nothing a test records leaks into the next one.

Right now ScanEnginesJobTest resolves tools.json against EnvironmentUtils.getWorkingDirectory(). It reads the bytes if the file exists and keeps null otherwise. It then wraps the started core in an outer try whose finally either deletes the file or writes the bytes back. EntitlementJobTest, ToolSetupJobTest, NotificationsTabJobTest and UntrustedCertificateJobTest repeat the same pattern with small variations. Some delete the file before starting, and NotificationsTabJobTest has its own restore helper. It is the same save-and-restore logic copied five times.

I'll pull it into a small package-private AutoCloseable in the jobs package. The constructor snapshots the file. close() restores it, deleting the file if there was none at the start. A clear() method returning this covers the tests that need to begin without the file. Using AutoCloseable lets every test put the snapshot in try-with-resources next to StartedCore. I'm choosing that over a JUnit extension or a shared base class because the tests already open the core this way, and each test names its own files. Declaring the snapshot before the core in the resource list matters: the core closes first, and only then is the file restored, so anything the core writes on shutdown gets overwritten. UntrustedCertificateJobTest also derives the trusted-certificates path from the file's location, so the class exposes path. That test keeps its existing finally and calls close() there, after stopping its server.

In ScanEnginesJobTest, the outer try becomes a try-with-resources, and the EnvironmentUtils and Paths imports go away. The test still runs two StartedCore sessions inside that outer block, so the restart sees what the first session recorded. The tests should behave as before. The main thing to confirm is that tools.json is left exactly as it was found, or is absent if it was absent, after each test.